Across the async loader classes, constructor parameters and locals have confusing names. Parameters carry a trailing "1" (id_driver_mitra1, callback1). The parsed reply is held in json1, and its "status" field goes into a variable called object. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In AsyncGetPendapatan the constructor takes id_driver_mitra1 and assigns it to this.id_driver_mitra. In the post-execute path it parses responseServer into json1 and reads optString("status") into a String named object, then compares it case-insensitively to "200". The "1" suffixes were probably added to avoid shadowing the fields. Java already handles that with the this. qualifier, so I name the parameter id_driver_mitra and keep the explicit this. on the assignment. I rename json1 to json and object to status, since it holds the status text and not an object. The callback parameter here is typed PendapatanActivity, unlike the listener interface used in the other loaders. I leave that type alone because retyping it would be an API change, not a rename.

The behaviour must not change. A missing status still yields "" and Fail, and a numeric 200 still passes through optString. The same renames apply to the sibling loaders (Panduan, Perusahaan, MitraProductScanned, JenisKerja, JenisClearance), along with any comment that names the old parameter. In AsyncGetJenisKerja the bare assignment needs this. once the parameter shadows the field, or the field would never be set. A test should check that the POST parameter still carries the given id and that the status handling is unchanged.